The menu mapper builds the menu UI model from MenuItem2, but MenuItem3 does not fit that data. Its field names, list element types, missing discount flag and missing preparation time prevent it from being that model. MenuItem3 should be able to carry everything the menu list supplies, so the screen can use it directly.

MenuItem3 currently uses itemId and itemName. Its collections are ArrayList of Tag, AddOn3 and Size3 and a List of Ingredient3, and it always needs an explicit isAvailable. The mapper from MenuItem2 produces ExtraTag for add-ons, NameHolder for sizes, NamedQuantity for ingredients and MenuItemTag for tags. It also has a discount flag and a preparation time. I could add a separate adapter type, but the mapper already targets the shape it needs. So I reshape MenuItem3 in place: rename the fields to id and name, widen the collections to List of those UI types, and add haveDiscount and preparationTime.

The list data has no availability field, so isAvailable defaults to true, on the basis that a listed item is available. The customizability check further down reads calories, ingredients, add-ons and sizes, and it probably still compiles against the new element types. Every other construction and use of the old names or the ArrayList types has to be updated too. A test should map a MenuItem2 and check that tags end up sorted by MenuItemTagComparator, that null nutrition facts give empty ingredients, and that isAvailable is true.